When the camera list pages in more entries after its thumbnails load, the new rows are not announced to the list properly: only one existing row is marked changed. The newly revealed rows should appear as proper insertions, so scrolling and animations stay consistent.

Right now, after the three thumbnail downloads finish, the delayed runnable in loadThumbnail clears mIsLoading and raises mCurrentLimit by PAGE_LIMIT. It then calls notifyItemChanged(position - count), which points at a single row; in the doc example that is row 5, the first newly revealed one. Raising the limit probably raises getItemCount, so the RecyclerView is told about a change to one item while the count has actually grown. Its view of the data then disagrees with the adapter. I'll read getItemCount() into shown before raising the limit, and after raising it call notifyItemRangeInserted(shown, getItemCount() - shown). That describes exactly the rows that became visible, which a plain notifyDataSetChanged would not.

If getItemCount is capped by the list size, the range can be zero near the end, and an empty insert should be harmless. I still need to confirm how getItemCount is computed. The doc example needs updating too. DailymotionVideoAdapter uses the same pattern and needs the same fix. There the call runs inside bind, so it has to be posted. A test should check that the observer receives a single range insert starting at the old count.